The live shops dialog fires a fire-and-forget statistics request through single-letter types and methods (h.d_2, h.f_2, h.t and a call to .h(...)) that are unreadable and tie the code to opaque names. It should use the ordinary Retrofit call API, so the code is readable, maintainable and consistent with the rest of the live module.

Right now the statistics call from sendStatisticsForJava is queued through a method named h, with an anonymous f_2 callback whose a(...) and b(...) methods take d_2 and t types. Both bodies are empty, because the comment states that neither success nor failure has any effect. Nobody reading this can tell that a is the failure path and b the response path. The sibling classes in this module are moving to plain Retrofit (Call, Response, execute, body) and RxJava names, so this dialog should follow.

I map the call to enqueue with a Callback<SimpleDataModel>, a to onFailure taking Call and Throwable, and b to onResponse taking Call and Response. I keep the empty bodies and the @Nullable annotations as they are, so the behaviour stays the same. The three h.* imports become retrofit2.Call, Callback and Response. I still need to check that the service interface's return type actually is retrofit2.Call, or this won't compile. There is nothing to test beyond the build passing, since the callbacks do nothing.